The view binding classes for our layouts name the root view parameter and local variable `r`. In `IconTitleBinding`, `inflate` and `bind` pass this single-letter name around, and the lookups and the missing-view error all use it. That makes the code harder to read and out of step with what people expect from binding classes. The root view should have a descriptive name across these bindings. Behaviour must not change at all.

Right now `IconTitleBinding.inflate` inflates `R.layout.layout_icon_title` into a local called `r`, adds it to the parent when `attachToParent` is set, and hands it to `bind`. `bind` takes `r` as its parameter. It looks up `idTitleIcon`, `idTitleLabel` and `idFooterText` with `ViewBindings.findChildViewById(r, id)`, breaks out of the `missingId` block on the first null, and otherwise casts `r` to `ConstraintLayout` for the constructor. On a miss it gets the resource name through `r.getResources()` and throws a NullPointerException. Nothing is wrong logically; the name `r` just says nothing about what the variable holds.

I am renaming it to `rootView` in both methods, covering every lookup, the cast and the resource-name call. A wider restructuring is not warranted: the labelled-break pattern that keeps `id` pointing at the first missing view is fine and should stay as it is. The rename is local, so callers of `bind(View)` are unaffected; Java parameter names are not part of the call signature. The same rename has to go into the sibling bindings (`IconTextPairBinding`, `TransactionDetailsBinding`, `ListItemBinding` and probably others) so they all read the same way. Existing tests should still pass unchanged. A useful check is that a layout missing `idFooterText` still produces the same "Missing required view with ID:" message naming that view.